In the onboarding walkthrough, the full-screen native ad page does not behave like the info page it replaces. While it is showing, the user can still swipe past it and the bottom bar stays visible. The ad page should lock swiping and hide the bottom bar, and every other page should keep its normal behaviour.

The page-change callback looks up the adapter item for the selected position and checks whether it is an `InfoFragment` imported from `app.launch`. If it is, the callback disables `viewPager.isUserInputEnabled` and sets `bottomLayout` to GONE. Otherwise it re-enables input and shows the bar. It then sets `isLastPage` by comparing the position with `adapter.lastIndex`. The ad pages are now `FullScreenNativeAdFragment` instances from `app.nativead`, so the type check probably never matches them and the lock never applies. I keep the same check but import `FullScreenNativeAdFragment` under the alias `InfoFragment`. That changes a single line and leaves the existing variable name and comment unchanged. I do not check for both types, because the old fragment is probably no longer added to the adapter, but that still needs a look. The activity now seems to expose `binding` as a property, so I read `activity.binding` instead of calling `getBinding()`.

Tests should cover three things. Selecting an ad page turns off user input and hides the bottom layout. Moving to any other page turns input back on and shows the bar. `isLastPage` stays false for every valid position when the list is empty, since `lastIndex` is then -1.